The UI-kit launch types are being renamed across the codebase. The class that maps a string key to an activity class is becoming ProtocolRegistry, looked up through getActivityClass. The launch payload class Offer is becoming LaunchRequest. BuoyWindow still refers to the old names in three places: its imports, its private startActivity helper, and the new-protocol check that opens the terms page. It needs to use the new names so it compiles against the updated IBuoyWindowManagerApi. The terms page must still open under the same key, "protocol.terms.activity".

BuoyWindow shows the terms page when ProtocolModel reports that a new protocol needs confirming. It builds an Offer keyed "protocol.terms.activity" with a null protocol and resolves the activity class through ComponentRegistry.getActivity using the same key. It then hands both to its private startActivity helper, which forwards to IBuoyWindowManagerApi.startActivity through InterfaceBusManager. That interface now declares its overloads with LaunchRequest instead of Offer. The lookup class is moving to ProtocolRegistry.getActivityClass, which is what the other callers such as BroadcastToEMUI and InstallAppUtil are switching to. So this file stops compiling until it follows.

This is a straight rename with no change in behaviour. I swap the two imports for ProtocolRegistry and LaunchRequest and change the helper's parameter type. In checkNewProtocol I construct a LaunchRequest with the same key and a null second argument, and call getActivityClass with the same string. I keep the local variable name offer and the comment's intent, which is that one key both names the request and looks up the class; I only update the type name in the comment. I am not adding a shim or alias for Offer. The interface itself drops the Offer overloads, so keeping the old name here would leave nothing to call.

The one thing I need to check is that ProtocolRegistry.getActivityClass behaves like the old getActivity on an unknown key, probably by returning null. The manager's startActivity receives that class either way. A test should confirm that when isNeedShowProtocol is true, the manager API receives the application context, the class registered for "protocol.terms.activity", and a LaunchRequest carrying that same key.